When the start command runs the app under Robolectric, anything that queries the MediaStore gets no answer, because Robolectric provides no MediaStore. The launch cannot reach the app's real screens. The start command should answer those queries with something believable so the app can get past them.

The start test builds SplashActivity with Robolectric, prints which activity it started, and then follows up to five activity starts. Robolectric registers no provider for the "media" authority, so when the app queries MediaStore through its ContentResolver, the query probably comes back null or empty. The app then probably fails or takes a path that a real device would not. I want the test to register a provider under "media" before the launcher activity is created, using Robolectric.setupContentProvider with a provider class of our own in a mediastore package.

The registration has to happen before buildActivity. Otherwise SplashActivity could query during onCreate before anything answers. I'd rather register a real ContentProvider than shadow ContentResolver, because it keeps the app's own code path unchanged. The provider class itself still needs writing, and the README should explain it, since the comment points there. A check worth pinning is that a query on a MediaStore URI returns a non-null cursor, and that the run still gets past the splash activity.